When a shop employee picks a new WeChat or Alipay payment QR code on the pay-code screen, the cached employee record is updated with the local picture path right away, even if the upload to the server then fails. The rest of the session then acts as if the new code were saved when the server never got it. The cached WeChat or Alipay value should change only after the upload succeeds, so the app's idea of the current pay code stays in line with the server. The picked image can still show at once.

Right now doPhotoByAlbumCamera shows the picked image in qrCodeImg, builds the upload parameters through FileServerPathService, and calls AppHttpUtil.sendFile with a null callback. Right after that it writes the local path into UserSingle's SpEmpResult, through setWxPay when type is 0 and setAliPay when type is 1. The comment above admits the stored value changes "without waiting for the upload". If the request fails, the cache still holds a path the server never received. Anything later in the session that reads getWxPay or getAliPay then believes a code was saved.

The fix is to pass a real HttpRequestInterface to sendFile and do the setter call inside onSuccess. onFile returns false, like the avatar upload callback in the profile fragment, which I am changing the same way. I probably do not need to handle failure myself; I expect that false lets AppHttpUtil's default error handling run, but that still needs a check. pathPic becomes final so the anonymous classes can capture it, and the comment changes to say the value is stored once the upload succeeds.

I thought about showing the image only on success too. I decided against it, because instant feedback is useful, and the profile fragment also shows the local pic directly while moving only the cache write. The txt_tips visibility change stays where it is, after the branches, so the hint still appears at once whatever happens to the upload. That means on failure the screen can show a picture and a hint while the cache keeps the old value. I accept that for now, but it should be noted. I also need to check that onSuccess runs on the main thread before anything UI-related goes into it. Here it only touches the singleton, so that matters less.

A test should mock sendFile's callback. On success, setWxPay or setAliPay gets the picked path, depending on type. On failure, the stored value keeps its previous value. Each branch should touch only its own field.